ComposeSupport carries duplicate entry points. renderLabelWithAction and EmptyState both do exactly what message does, and summaryLine only forwards to cookSummary. Having several names for one behaviour makes it unclear which to call and lets copies drift apart. Callers should go through the single canonical function for each job, with no change to what renders.

Right now message, renderLabelWithAction and EmptyState all take the same kind of arguments: a text, an optional Modifier, an optional label string, an optional action, the composer, and the changed and default flags. Each one just calls compose(composer) { Message(...) } with the first four arguments. summaryLine(cook, units) simply returns cookSummary(cook, units). None of these aliases adds any logic, so I can drop them rather than keep them as deprecated forwarders. I also prefer that over turning message into the alias, because message, like cookSummary, is the name that reads as the general operation.

Removing the aliases breaks their callers. SectionHeaderLambda calls renderLabelWithAction, the empty-cooks branch in CookScreenLambda calls EmptyState, and CookSummary calls summaryLine. Each caller switches to message or cookSummary with its arguments unchanged, including the changed and default flags (390 and 2 in the empty state). Since the parameter order matches, behaviour stays the same. I should still search the project for any other references to the three names. A test should check that the empty-state text with its "Start your first cook" action, the section header, and the cook summary line render the same as before.